After taking a photo to attach to a message, rotating the device or otherwise recreating the posting screen can lose the attachment, because the camera picture file is cleaned up too early. The photo should survive recreation and be removed only when the user actually leaves the screen.

Right now `onDestroy` in `MessagePostageActivity` always calls `cameraFile.delete()`. `onDestroy` also runs when the system recreates the activity, for example on rotation, so a picture just taken with the camera is deleted while the restored state may still point to it as the attachment. I am gating the delete on `isFinishing()`. The file then stays through a recreate and is still cleaned up when the activity really finishes. There is one gap: if the process is killed outright, the file is left behind. That is tolerable because the same path is reused on the next capture.

Related to this, `_CAMERA_PICTURE_FILE_ABSOLUTE_PATH` holds only the `/Android/data/%s/files/` directory, while `_CAMERA_PICTURE_FILE_NAME` is defined separately. If `cameraFile` is built from that constant alone, it probably names the directory. Then the camera output and the delete would both target the folder, not `camera_picture.jpg`. I am appending the file name to the constant. I still need to check every place that uses either constant, so that nothing already adds the name and ends up doubling it. A test should recreate the activity after a capture and check that the file still exists. It should also finish the activity and check that the file is gone.